The change-password screen test still builds its own UserSharedPreference from the application context. That class is no longer a concrete store over a preferences file. It is becoming an interface that the app's dependency graph provides, so the test can't construct it any more. Without it the test can't check whether the student is signed in after a password change. The test should read the session the app itself uses, so its checks describe the real session state.

Right now ChangePasswordActivityTest creates `UserSharedPreference(RuntimeEnvironment.getApplication())` and calls `isLoggedIn()`. It does this twice: once to check that a successful change signs the student out, and once to check that a wrong current password leaves them signed in. UserSharedPreference is turning into an interface implemented elsewhere and provided through DataComponent. So the constructor call won't compile, and `isLoggedIn()` isn't among the members the interface lists. The interface does expose `activeAccessToken`. I'll fetch the session through `ModuleRegistry.get(DataComponent::class).get().sessionRepository` and treat a non-null `activeAccessToken` as being signed in. The sibling tests (MyProfileTest, MenuFragmentActivityTest, AppPreferenceActivityTest and the quiz helper) are moving to the same lookup, so the tests stay consistent.

I could write a small test-only store over the old "user_preferences" file instead. But that would check a store the app may no longer write to, so a passing test wouldn't say anything about the app. Using the graph's instance means the assertions see exactly what the activity changed.

One detail matters: `prefs` is a field initializer, so it resolves the repository when the test class is constructed. I assume AppTestRunner has the registry ready by then, but that still needs a look. The behaviour the test must pin down stays the same. After a correct change the app opens LoginActivity, no active access token is left, and signing in with the new password reaches MainActivity. After a wrong current password, the refusal text appears and the token is still there.